When I use the copy/move flow in the cloud detail screen and then go back or finish the copy, the app opens a new copy-destination or detail screen instead of returning to the existing one. The back stack grows with duplicate screens, and back navigation stops behaving as expected. Leaving copy mode should return to the screen that is already there.

In `CloudDetailFragment`, back handling has two branches when there is no reset tag. In copy mode it calls `pushScreen(CopyToFragment::class.java.name)`, while the normal path calls `popBackStack(CloudFirstFragment::class.java.name)`. After the copy result comes back, the posted navigation also calls `pushScreen` with `copyFragment?.getBackTag()`, falling back to `DetailFragment::class.java.name`. Pushing by name probably creates a fresh instance on top of the stack, where a pop would unwind to the existing entry. That leaves duplicate `CopyToFragment` or detail screens underneath, so pressing back walks through stale copies.

The fix is to use `popBackStack` in both places, which matches the non-copy branch. I keep `view?.post` so the pop still runs after the result callback returns. One edge case needs a look: if the tag returned by `getBackTag()` is not on the stack, the pop may silently do nothing. A test should confirm that after a copy, and after pressing back in copy mode, the stack holds exactly one instance of the target screen.